Saving schedule items can lose data. When a request updates an existing item, the old item is removed as soon as the loop reaches it. If a later item in the same request fails, the request ends in error and the old item is already gone. Separately, a request with no groupId now succeeds in its database work but then fails while writing the operation log, and is reported as E0001. Updates should not remove anything until the loop has finished, and a missing groupId should not turn a finished request into an error.

In the request loop, an "update" entry builds its new JSON, queues it into scheduleItem for the insertMany after the loop, and calls deleteSchedule straight away. Any exception from a later iteration therefore leaves the old document deleted with no replacement, because the catch ends the request before insertMany runs. The fix that fits the existing shape is to collect the update targets in a list, updateDeleteList, during the loop. After the loop, and just before insertMany, I run deleteSchedule for each of them. Deletes stay ahead of the insert, so an item whose id is unchanged is not removed right after it is rewritten. I am not adding a transaction or rollback. If insertMany itself fails, the old items are still lost, and I will reword the comment to say that. The delete still matches both group and scheduleItemId, and the comment about ids from another group stays as it is. How the separate "delete" mode branch runs its deletes still needs a look.

The log helper calls reqDto.getGroupId().toString() with no null check. For a request without groupId this throws after the deletes have already run, so the caller sees E0001 even though the data changed. I will pass "-1" when groupId is null, although nothing in the code here shows how a missing groupId is logged elsewhere. I prefer that to rejecting the request at this late point.

Tests should cover three cases. First, an update followed by an entry that makes the loop throw: the original document must survive. Second, a normal update: the old document is replaced by the new one. Third, a request without groupId: the log entry has groupId "-1" and the request does not end in E0001 because of the log write.